On the personal cloud account info screen, changing the bound phone number is broken. The change-phone dialog asks for the old phone, a new phone and a verification code. Only the old phone is checked, and only the old phone and the code reach the server. Whatever the user types as the new number is silently dropped, so the account can never actually move to it. The new number should be validated like the old one and sent with the request. A test should cover this flow.

In PersonalInfoActivity the change-phone handler reads oldPhone and mCode from their fields and trims off characters at or below a space. It validates only oldPhone with CommUtil.isMp. It then builds the request map with identity, relateId, phone and code and passes it to requestForChangePhone. etNewPhone is never read. The server therefore gets no new number, and a malformed new number never triggers the "请输入正确手机号" toast.

The fix is to read etNewPhone with the same trim and reject the input if either number fails isMp, reusing the existing toast. The new number then goes into the map as "newPhone". "phone" keeps meaning the old number, so the existing field names stay as they are. I also considered putting the new number into "phone". I rejected that because the endpoint probably still needs the old phone to identify the binding. Whether the backend expects exactly "newPhone" still needs a check against its contract. The order of validation and the code check that follows are otherwise unchanged.

For the test in BusinessJobsTest, I stub cloud/cloudAccountInfo to return a PERSONAL member with a checked phone, and stub cloud/unbindPhone to succeed. Then I open PersonalInfoActivity, wait for "解绑手机号" and tap it. A small helper fills the dialog that contains "获取验证码" with old phone, new phone and code, then taps "确定". The assertion checks that the body posted to cloud/unbindPhone contains "newPhone":"13900000000" and "code":"123456". That pins down that the new number is actually transmitted. I need to add the PersonalInfoActivity import.